The session object's accessors are named in a way that misleads anyone reading the web service calls. The call that records which web method is about to run is named as if it stored a user id. The value sent as "Usuario" comes from something named like a session token. The value hashed for "Identificacion" comes from something named like a user name. This makes the request code in every loader and controller hard to follow and easy to get wrong. The accessor names should say what each value is, with what gets sent to the service left the same.

In this controller, setVisitDetail, loadDetail and sendImages each start by calling sessionManager.setUserId with a web method name such as "SetVisitaDetalleRonda", "GetVisitaRonda" or "SetImagenVisitaRonda". So that setter does not hold a user id at all. It holds the name of the operation about to run, on what the comments elsewhere call the shared AppConfig instance, where the last call wins. In the same way, the "Usuario" parameter is filled from getSessionToken, and "Identificacion" is filled from md5 of getUserName. The names do not match the parameters they feed, and that is the whole problem.

I'll rename the three accessors to match their roles: setMethodName, getUsuario and getIdentificacion. The last two use the exact parameter names the service expects, so each line reads as "send Usuario from getUsuario". I could instead rename the parameters or keep the old names as aliases. The parameter names belong to the service, though, and aliases would keep the misleading names around. A plain rename is cleaner. The session class itself has to change too, along with every caller. That includes VisitImageController, VisitManager, UserListLoader, ComboLoader, CatalogLoader and AssignmentLoader, and probably other files as well. Any caller I miss fails to compile, which is the right failure. The md5 wrapping and the parameter order stay as they are.

Some comments elsewhere will go stale once the names change. AssignmentLoader says ReportadoPor and Usuario "take the session token", and that Identificacion "carries md5 of the user name". The same "user name" wording sits in UserListLoader. These still need a look so they don't contradict the new names.

A test should pin down the values: for each request, Usuario and the md5 of Identificacion should be the same values as before the rename. It should also check that the method name is set before each request's parameters are built.